When a technician converts a service quote into a service order and that order is then scheduled, it appears on the calendar, but tapping it in the calendar's list view does not reliably open that order. The technician should land on the exact order they tapped, just as with orders that were not made from a quote. Quote-to-order conversion is a normal field workflow, so scheduled work that cannot be opened from the calendar blocks the technician from doing the job. The fix should also be covered by a regression test.

The flow I need to exercise starts with the endpoint that converts a quote: posting to /servicequote/createserviceorder with entityCode SQ-35500. It returns the new order's id nested in items[0].entityRelationList[0].entityId, not as a plain id. I then retrieve the order through /serviceorder/retrieve, set entityStatusName to "Scheduled", and attach a scheduleEvent whose start and end are the current time in the MM-dd-yyyy HH:mm:ss format, so it falls in the current calendar range. I save it through /serviceorder/save. Orders created directly already open from the list, and the test just above checks the "SO # " label for that path. So the gap is probably in how a quote-derived order is represented or looked up once the calendar tries to open it, or in how the backend handles it on create, save or retrieve. I still need to trace which of those it is before I change the calendar or service-layer code.

I would rather fix the data path, so the order carries what the calendar's open action expects, than special-case quote-made orders in the click handler. That keeps one way of opening an order. Some of the fix may belong in the service or backing layer, so more than this test file will change.

The test has to pin down the real navigation. I open the calendar from the menu with homeOf("tech2") and wait, up to 200 settle calls, for serviceOrderListView to get an adapter with at least one row. I clear MZDataController's service order domain to null so a stale value cannot pass. Then I switch to list mode with the calendar_list action-bar view and click row 0 of the fragment in calendar_frame. After waiting again for a domain, the assertion is that its id equals the id from the conversion. Clicking row 0 assumes the new order is first in the list. That probably holds for tech2's data, but I should confirm it.